Several paging tests restart the mock LMS server mid-test with the same long inline expression, repeated in each test: LmsServer.start on the app's lms_base_url string. The duplication makes these tests noisy and easy to get out of sync. They should restart the server through one shared way.

HomeTest and FiveMinuteTest both stop the mock server so a page load fails, then bring it back. They restart it by assigning `server = LmsServer.start(RuntimeEnvironment.getApplication().getString(R.string.lms_base_url))`. That makes each file import LmsServer and RuntimeEnvironment just for this one line. Both tests extend AppTest, which probably already owns the `server` field and starts it in setup. So the natural home for the restart is a helper on AppTest, `startServer()`, and each test calls that. I prefer this to keeping a per-file helper because the base class already knows the base URL and holds the field. Leaving it in the tests would also keep the copies separate.

Once the calls are replaced, the LmsServer and RuntimeEnvironment imports in both tests become unused and should go. AppTest's setup should probably call the same helper, so the first start and the restart stay identical. The behaviour under test has to stay the same. In HomeTest, "page 2" arrives once the grid reaches 22 items. In FiveMinuteTest, it arrives once courses reaches 20. Running both tests shows whether this still holds.